Random strings and request signing are scattered under a helper class that is really about devices, files, bitmaps and QR codes. That makes the helpers hard to find and the call sites inconsistent. The photo capture screen should get its random filename suffix from the networking helper, where random strings now belong, without changing the file names it produces.

Right now the photo capture code builds a base name from a MMdd_HHmmss timestamp plus CryptoUtils.randomString(4). The thumbnail fn0 is that base plus "_c.jpg", and the full image fn1 is the base plus ".jpg". CryptoUtils is being narrowed to device, file, bitmap and QR helpers. Its doc says random strings and signing now live in NetUtils, so the old randomString call here has to go. I point it at NetUtils.randomString(4) and add the import. I keep the CryptoUtils import for now; whether this file still uses CryptoUtils elsewhere needs a look before I drop it.

The other callers follow the same move: the splash download and the app market use NetUtils for nonces and signatures. I keep the length at 4 so the names keep their shape. A test should check that the suffix is four characters and that fn0 and fn1 share the same base, differing only in "_c.jpg" versus ".jpg".